The login presenter has small readability problems that make it harder to maintain. The bundle key for the login model passed to the call screen is a bare string literal that could drift from the key the receiving screen reads. Device-info code spells out the fully qualified `android.os.Build` class repeatedly. The forced-upgrade flag from the version check sits in a variable whose name does not match what it means. The HTTP client is built into a throwaway local. I want these tidied with no change in behaviour, so the class reads clearly and the login-model key has a single source.

Right now `jumpToCallActivity` puts the `LoginModel` into the bundle under the literal "LOGIN_MODEL". The call screen has to read it back with exactly the same string, and nothing ties the two together except both sides happening to agree. There is a shared constants holder, `SystemConst`, in the utils package. Using its login-model key here means the producer and consumer refer to one definition. Before I switch, I need to confirm that the constant's value is still "LOGIN_MODEL", or that `JanusActivity` reads it through the same constant. Otherwise the parcelable silently arrives as null. That is the one place where this tidy-up could change behaviour, so a test that launches the call screen and asserts the model is delivered intact is worth pinning down.

The device-info block builds `deviceCode` and the JSON `deviceInfo` string from `android.os.Build.BRAND`, `MODEL` and `VERSION.RELEASE`, all fully qualified. I'll shorten these to `Build`. That relies on `android.os.Build` being imported and on no other `Build` class being in scope. The class probably already imports it for the HarmonyOS detection, but I should check before relying on it. The output format stays identical: brand and model joined by "-", and the same JSON keys. A unit test on the device-info string would guard the format.

In the version-check callback, `newData.getForced()` lands in a variable called `needUpdate`. That is misleading. We only get there after `compareAppVersion(remoteAppVersion, localVersion) > 0` has already established that an update is needed. What the value actually says is whether the update is forced. I'll rename it `forced` so the call `showUpgradeApp(remoteUrl, forced == 1)` reads correctly. The comparison itself doesn't change.

The OkHttp client factory assigns the built client to a local only to return it on the next line. Returning the builder expression directly is simpler. The interceptor is still constructed with whatever `loginView.getTrialCode()` returns at build time, and the existing comment about that timing remains accurate. None of these edits touch other files, apart from the constant lookup I need to verify against the receiving activity.